The app refers to the city-picker library through unclear names like a_2 for the city model, and needs casts and fully qualified names to work with it. Location handling should use the library's readable public types, so the code is easier to read and maintain.

In PagePersonalQua, when the property address has no province or city, the code falls back to the stored location from LocationPreferences.getLocation(). That value is typed as com.zaaach.citypicker.b.a_2, a name that says nothing about what it holds. The same opaque types appear in LocationHelper, PageLoanDetail, TaxGuideListViewModel, the tax map model and repository, and PageTaxMapList. LocationHelper even casts search results to City, which suggests the two name the same thing.

I will switch the import to com.zaaach.citypicker.model.City and type the local variable as City. Leaving the old name and only adding comments would keep the confusion. Swapping one type for another must happen everywhere at once, so I also have to change the picker callbacks and DB access in the other classes. getProvince() and getName() are still called on the location value. A compile check plus a quick test of the fallback path should confirm province and city still come from the stored location.